The app's server and storage endpoints are hardcoded, so pointing it at another backend for testing or staging needs code edits. The OSS endpoint used for image uploads in the supply-change screen should be overridable at runtime, with today's value still the default.

In the upload path of SupplyChangeActivity, I build an OSSClient with a fixed endpoint string for the Shenzhen region, next to the 15-second socket timeout, 5 concurrent requests and 2 retries. Nothing can redirect uploads elsewhere short of editing the literal. The publish screens for community posts and videos build their clients the same way, and Constans holds ROOT, url and IMGROOT as literals. All of them need the same treatment so one run can be aimed at a different backend consistently.

I'll read the endpoint from a system property, scb.oss, and fall back to the current literal. Nothing else in the call changes. I'm not adding a settings screen or a build flavour: the property is the smallest hook, and the same key is shared with the other upload sites. Note that CommunityPublishActivity's default is http while this one is https, so I keep each screen's existing default as is. The Constans fields derived from url are computed once at class load, so their properties must be set before that class is first touched. A test should check that without the property the endpoint is unchanged, and that with it set the client uses the override.